Several Robolectric tests need to simulate an unreachable server, and each does it its own way. Each one swaps WsConstants.SERVICE_URL to a closed local port and restores it. One test even borrows the helper from another test class. This logic should live in one shared, obvious place, so new tests can reuse it without copy-paste or cross-test coupling.

Today WebserviceWrapperTest.failureHandsTheExceptionToTheListener and SplashActivityTest.aServerThatCannotBeReachedShowsTheMessage each repeat the same steps. They save WsConstants.SERVICE_URL, open a ServerSocket on port 0 to get a free port, and close it. They point the URL at that closed port, run the step, and restore the URL in a finally block. MyPhotosTest already has a public static unreachable(Runnable) helper doing exactly this, and UserDorreRexActivityTest calls it as MyPhotosTest.unreachable. That makes one test depend on another test class.

I'll move that helper into TestApp, which already holds shared app and server setup for tests. I'll keep the signature, including throws IOException from the socket, and use it in all four places. Then the stray WsConstants and ServerSocket imports can go. The restore in finally has to stay so a failing step doesn't leak the bad URL into later tests. Behaviour should not change. The existing assertions (callId, null data, non-null exception, the no-internet message) already pin it, so no new test is needed.